Three static helpers on BattleScreen have names that don't say what they do. startTimer actually begins the round's turn sequence. drawTitle draws a small animated indicator at the bottom of the screen. onTick advances phase-10 dialog lines. They should be renamed to match their behavior, and GameScreen's forwarding wrappers should call the renamed methods, so battle flow is easier to follow.

GameScreen's wrappers startBattleTimer, drawBattleTitle and tickBattle each call a BattleScreen method. None of those methods does what its name suggests. startTimer starts no countdown: it moves into phase 2 only when party.mode is 1. drawTitle draws no title. It clears a strip at y 270, 240 by 20 pixels, and draws an animated sprite keyed on frameCount, which reads as a waiting or busy indicator. onTick is not a per-frame hook. Its comment says it moves to the next dialog line in phase 10, so it fits a "dialog closed" callback. I am renaming them to startRound, drawWaitingEffect and onDialogClosed.

This is a pure rename, and the bodies stay the same. I am keeping the GameScreen wrapper names for now. Renaming them as well would spread the change to every caller, and those callers still need a look anyway. Every other direct caller of the old BattleScreen names has to move too, or the build breaks. The check is that the code compiles and battle behavior is unchanged.